The swipeable card stack's public surface is hard to read and use. The listener interface and its six callbacks are named by single letters (d, with a through f), and the same holds for the relayout method and the top-card controls (t, u, v, y, z). Anyone wiring up the dating screen has to go back to the Javadoc to learn which callback means a right exit and which means the adapter is running low. The methods should carry descriptive names that say what each does, with no change in behaviour, so that callers read clearly.

Today the stack exposes a listener interface called d. Its methods are a (scroll progress from -1 to 1), b (card leaves), c (right exit), d (adapter about to empty), e (left exit) and f (stack emptied). The view itself has a public h() that clears the views, rebuilds the cards from the adapter, and fires d and f when the count is at or below MIN_STACK_IN_ADAPTER or is zero. The inner FlingCardListener has t() and u() to throw the card left and right, v(boolean) to lock it, y(...) for the swipe hint and z(...) for the hand hint. The Javadoc already says what each one does. The names say nothing, so every caller and every reader has to match letters to comments.

I want this to be a pure rename. I'll give the interface and its callbacks names that follow the conventions the surrounding code already uses: OnFlingListener with onScroll, onCardExit, onRightCardExit, onAdapterAboutToEmpty, onLeftCardExit and onStackEmpty. The fragment already logs "onAdapterAboutToEmpty:" in its d callback, so that name is the natural choice. h becomes refreshCards. The top-card controls become swipeLeft, swipeRight, setLocked, showSwipeHint and showHandHint. The parameter f in SwipeUpTarget.onSwipeUp becomes percent, because its comment already describes it as a share of the height. The class comment and the b() comment also name the callbacks and buttons, so I'll update them to match.

I considered keeping the old methods as deprecated delegates so callers could migrate slowly. The interface is implemented as an anonymous class, though, and interface methods can't be aliased without default-method gymnastics. The callers also appear to live in this same app, so a clean rename with all call sites updated together is simpler. A rename is also safer than reshaping the callbacks into something like a single exit callback carrying a direction. That would change when things fire. Today onCardExit runs before the right or left callback inside onAnimationEnd, and that ordering matters: DatingCardFragment's onCardExit does tutorial work before onRightCardExit or onLeftCardExit removes the item.

Nothing in the logic should move. The locked flag still carries across refreshCards. The scroll report still clamps dx / (width/2) to [-1, 1]. The null checks on flingListener stay. The onAdapterAboutToEmpty and onStackEmpty thresholds stay as they are, and both can fire in one refresh when the count is zero. The DataSetObserver's onChanged and onInvalidated just call the renamed refresh.

Other code has to move with it. In DatingCardFragment, the anonymous listener, the two cardStack.h() calls and the getTopCardListener().v(z) call in setCardSwipeEnabled all need updating. The tutorial and button code that calls t, u, y or z on the top card listener probably lives in the same fragment or a sibling fragment. I still need to search the project for every use of those letters and of SwipeFlingAdapterView.d so nothing is left that fails to compile. Anything that implements SwipeUpTarget is unaffected by the parameter rename.

Since behaviour is unchanged, a test should pin down the contract under the new names. Throwing right calls onCardExit and then onRightCardExit with the item. Throwing left calls onCardExit and then onLeftCardExit. refreshCards with zero items calls both onAdapterAboutToEmpty(0) and onStackEmpty. Dragging reports onScroll values that stay between -1 and 1. The lock set by setLocked survives a refresh.